The store that holds tags (bucket groups, reference members, the default tag's siblings) is exposed on the portfolio as `tradeStore`. That name is misleading: it holds `Tag` records, not trades, so readers misread what these call sites do. It should be named for what it actually stores.

Right now TransactionTable builds its strategy context menu by listing `Tag.defaultTag` and then `getPortfolio().tradeStore.listByParent(Tag.bucket.groupId)`. It also registers itself on `tradeStore` as a listener when attached and removes itself when detached. Everything read from that store is a `Tag`, and the comment already has to explain "bucket tags from the trade store". The name is the problem, not the behaviour. I'm renaming the field to `tagStore` rather than adding an alias, because an alias would leave two names for one store. Keeping both listener calls in step matters: if add and remove pointed at different fields, the table would leak a listener.

The same rename runs through TransactionBrowser, ReferenceTxnSelector, TxnSelector, TagEditor, GroupMemberDialog, their doc comments, and DataStoreTest. The portfolio class declaring the field still needs a look, along with any other references elsewhere. Behaviour is unchanged, so the existing store tests should still pass under the new name: insert ids, refusing a duplicate insert, `listByParent` ordering, and a listener that removes itself while handling an event.